The weekly usage summary code, and the interval and picker code that feeds it, pass per-app tuples around as an unclear a5.m_2 type (and a5.h_2 for pairs). Fields are read as .d, .e and .f with casts back to String, LongArray and Long. This is hard to read and easy to get wrong. The same data should be expressed with Kotlin's standard Triple and Pair, with typed, named fields.

In UsageSuspendLambda, the weekly ranking builds an a5.m_2 for each package: the package name, its hourly LongArray, and their sum. It drops any app under 60000 ms for the whole week, sorts with UsageComparator(2) and keeps at most ten. Every read of these values casts: appTotal.f goes through Number and toLong, appTotal.d becomes String, appTotal.e becomes LongArray. The opaque letters hide what each slot means, and the casts hide type errors until runtime. kotlin.Triple<String, LongArray, Long> already carries this shape. Using it lets me write first, second and third with no casts, so the threshold check compares third to 60000L directly. I don't want a new data class here, because the same tuple type flows through UsageIntervals, DailyUsageAggregator and UsageComparator.

The type has to change everywhere these tuples cross a boundary. UsageIntervals builds, stores and returns them from closeInterval, drain and openIntervals. DailyUsageAggregator unpacks them. UsageComparator's default branch reads the third slot. LetterRail and AppPickerPinnedRow move from a5.h_2 to kotlin.Pair. Any caller I miss would fail its cast at runtime, so I'll search for remaining uses of the old types. A test should pin down two things: apps below one minute are excluded, and the top ten are ranked by total in descending order.